Visibility toggles in ListObserver and other UI code pass bare integers like 8 and 0 to setVisibility, so readers must remember which number means hidden or shown. Make these calls self-explanatory by using Android's named visibility values, with no change in behaviour.

In ListObserver, the search-cart branch swaps between the product list and the empty-cart text by calling setVisibility with literal 8 and 0 on productList and tvCart in the binding. Those numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. Nearby comments in other files even spell out "8 is GONE, 0 is VISIBLE", which is a sign the literals confuse people. I will replace each literal with the matching View constant and import android.view.View, since this file does not import it yet. A local comment or helper method would be the other choice, but the platform constants already carry the meaning and need no new code.

The values are compile-time constants, so the bytecode and behaviour stay the same. The showEmptyView logic and the adapter handling after it stay untouched. The same cleanup applies to other observers, dialogs and fragments. Each needs the View import where it is missing, and any other place still using bare literals probably still needs a look. Because behaviour does not change, a test only needs to confirm that an empty result hides productList and shows tvCart, and that the reverse happens otherwise.